The trade screen's buy-side binding still leans on the androidx data-binding and lifecycle classes: its live values, its text adapter, its static binding helpers and the base class's root field. The rest of the module is moving off those classes onto the project's own binding base. It also hands the fragment itself to the views as their click and order-type listener, although its own comment says the views keep the same listener objects, only repointed at the current fragment. I want it moved onto the project's binding types and given stable listener objects, so it builds with the others and matches that comment.

Right now this binding casts every observed slot except slot 1 to androidx MutableLiveData in its field-change switch. It also types the order, warning, amount, price and total values that way, and the trading-enabled flag too. It writes text through TextViewBindingAdapter, builds its bindings with the inherited mapBindings, unboxes through the inherited safeUnbox, and reads the context from mRoot. In the fragment branch it assigns the fragment directly to buyClick, sellClick and checkedChange, which are typed as View.OnClickListener and RadioGroup.OnCheckedChangeListener. The comment above that branch describes reused listeners that are only repointed at the fragment, and the code does not do that.

The sibling sell-side binding and the withdrawal bindings are dropping the same androidx imports at the same time. So this class is probably the odd one out, compiled against a base class and value type the module is leaving behind. I will swap in the project's equivalents. LiveValue replaces MutableLiveData everywhere. TextBindingAdapter handles setText and setTextWatcher. ViewDataBinding2 supplies mapBindings and safeUnbox, called by class name rather than through inheritance. root replaces mRoot. The masks, slot numbers and the order of writes stay as they are. Only the types and call targets move.

For the listeners I follow the pattern the sibling binding uses. I keep three nullable fields: buyClickListener, sellClickListener and checkedListener. In the fragment branch I create each one lazily, FragmentCallback(1) for buy and FragmentCallback(0) for sell plus CheckedChangeListener2(0) for the order type. Then I set its fragment field to the current fragment. This makes the comment true, because later rebinds with a new fragment retarget the same objects and the views keep their listener instances. I could keep the fragment as the listener and only change the declared types. But that still needs the fragment to implement the binding's callback types, and it ties every view to whichever fragment instance was bound. A small wrapper with an integer selector keeps that dispatch inside the binding layer. I still need to check that ids 1 and 0 reach the buy and sell handlers on the fragment. The same check applies to 0 for the order-type change, because a swapped number would quietly cross-wire the buttons.

Some edge cases. With no fragment the else branch still sets all three locals to null, so the views lose their handlers as before. The cached wrappers keep their last fragment reference in that case, though nothing points at them from the views. sellClick is shared by more views than its name suggests, including the ratio buttons, and that stays as it is. The checked listener goes only to buyView. The tradingEnabled path relies on safeUnbox treating null as false, which shows the unavailable button and disables input. The ViewDataBinding2 version has to keep that behaviour.

Anything else that refers to this binding's removed types needs a look. That means the observable registration helpers that feed slots 0 to 9, and the inverse listeners changeListener0 to 2. They probably still expect LiveValue-compatible observables once the base class changes. The withdrawal bindings are getting the same treatment in their own files.

A test should bind a fragment twice and assert that buyView, the ratio buttons and the radio group hold the same listener instances after the second bind, pointed at the second fragment. It should check that a buy click and a sell click reach the right fragment handler, and that binding with a null fragment clears the handlers. It should push values through the order's LiveValue fields and confirm each text view updates under its mask. It should also leave tradingEnabled null and assert that input is disabled and the unavailable button is shown.